The "my subscriptions" list on the subscription tab only shows the subscribed accounts. There is no way from that list to reach the page of more accounts to follow. We want a header row at the top of a freshly loaded list, with a "more" (更多) icon that opens the more-subscriptions page. This gives users a direct path to discover and follow new accounts from their subscriptions. Paging in further results must not repeat the header.

Right now the subscriptions adapter registers a single delegate, MySubscriptionAdapterDelegate, with mManager. Type lookup, view holder creation and binding all go through that manager. setListener passes the click listener to the base adapter and, of the delegates, to that one delegate only. So any row that isn't a subscription has no type to bind to. The cleanest fit with the existing design is a second delegate for the header row, registered with the same manager. I'd rather not special-case position 0 in the adapter, because the manager already dispatches by item, and a dedicated delegate keeps the header's layout and click handling self-contained.

The header delegate also needs the same listener as the row delegate, so that its more icon's click reaches the fragment. setListener has to forward to it too, with the same null guard. On the data side, the fragment inserts a marker item, the delegate's TAG constant, at index 0 only when the load is not a load-more, so pages appended later don't get a second header. The fragment's logging after that already starts at index 1 and expects SubscriptionBean from there on, which fits. The new delegate's isForViewType presumably matches that marker; that still needs a check. A test should drive the app to my subscriptions, find the header, tap its more icon, and assert that MoreSubscriptionActivity opens.